MP4 files written by MovieMaker from raw H.264 have the wrong frame size in the avc1 sample entry. It does not match the movie's actual dimensions, so players and tools that read that entry get bad width and height. The entry should carry the real width and height.

Right now MovieMaker wraps the .h264 data source in an H264TrackImpl with language, duration and timescale, and adds that track to the movie as is. As I understand it, the mp4parser library builds the avc1 VisualSampleEntry before it has parsed the SPS. So the width and height stored there do not reflect the stream, and we pass them straight into the container. I could try to get the library to parse earlier, or rewrite the stsd box after the container is built. It is simpler to keep the track object, take its first sample entry, cast it to VisualSampleEntry, and set this.width and this.height before calling addTrack. MovieMaker already knows the dimensions it encoded at, so those are the correct values. I assume there is exactly one sample entry. Casting index 0 is fine for an H.264 track.

For the avc1 entry, the existing MovieMakerTest only checks that stsd/avc1 exists. I will make it read the VisualSampleEntry and assert width 32 and height 48, the test movie's size, while keeping the stsz sample count and mdhd timescale checks at 30.